The default charset for reading files, encoding digest keys, building request bodies and turning payloads into bytes comes from an unclear field, `genSpline.onRelationshipValidationResult`. The intended default is UTF-8. It should be used directly so that readers and maintainers can see which encoding applies.

Right now `readText$default` replaces the charset with `genSpline.onRelationshipValidationResult` when mask bit 1 is set. Its doc comment just says "the default from genSpline", which tells nobody what encoding that is. The same field feeds `getBytes` in ShadowBitmapBuilder and DebitCardDetailsRepository, and the fallback charset in MotionEffect's `create`. The intended value is probably UTF-8, so I'll reference Kotlin's `Charsets.UTF_8` directly and import `kotlin.text.Charsets`. I prefer that over renaming the genSpline field, because the standard constant needs no explanation.

I'll update the doc comment to name UTF-8. When mask bit 1 is clear, the caller's charset still passes through to `readText` unchanged. I should search the project for other uses of `genSpline.onRelationshipValidationResult` and check whether the field is still needed afterwards. A test should pin that reading a file through the default path decodes it as UTF-8, and that digest key bytes stay the same for a non-ASCII name.